When a company service comment is submitted and the response emits a value and then completes, the view's comment-success callback fires twice. The user should get exactly one success notification per submission. An empty response that only completes should still notify once.

The subscriber passed to subscribeWith, a CommonSubscriber<Any>, calls mView!!.commentSuccess() in both onNext and onComplete. The comment above it says this outright: an empty stream notifies once via onComplete, but a stream that emits and then completes notifies twice. So whatever the view does on success, probably a toast or closing the screen, happens twice.

I can't just drop the onComplete call, because the empty-response case relies on it. Dropping onNext would also give one call, but then success would wait for completion. Instead I'll keep a private `notified` flag on the anonymous subscriber and have both callbacks call commentSuccess only while it is still false, setting it first. Each subscription builds its own object, so the flag starts fresh per submission. onComplete still calls super.onComplete(). I'll update the comment to say "once". A test should feed a value-then-complete source and an empty completing source, and check commentSuccess runs exactly once in each.